The preview loader for server overlays still refers to the old scale transformation class, which has been renamed as part of a wider restructuring of the transform package. The background task that reloads the overlay from the server must keep building its Glide request against the renamed transformation. The preview must still be sized to the main panel and the chosen scale type.

PreviewLoadTask.run logs the current overlay URL and builds a Glide request for it. The request uses the 0x80000000 override and high priority, then applies a bitmap transformation. That transformation is built from outer.activity.mainPanel's width and height and outer.activity.scaleType, and a RequestListener<Drawable> is attached that handles failure. The transformation class it imports, app.transform.ScaleTransform, is being renamed to app.transform.SizeTransformation in the same package. The old name would no longer resolve, so this file has to follow the rename.

The fix is only the import and the constructor name. The arguments, the priority, the override and the listener stay exactly as they are. I don't want a behaviour change here, so I keep the three-argument constructor shape (width, height, scaleType). I still need to confirm that SizeTransformation accepts exactly those three arguments. Other callers of the old class probably need the same rename, and a project-wide search for ScaleTransform should find them. Nothing new needs testing beyond the build compiling. A quick manual check that a server preview still loads and is scaled to the panel would confirm the rename didn't change any sizing logic.